The tweet screen's view model does not build against the data binding, Picasso and RxJava libraries the app uses. It calls accessors and operators by short names like `a` and `b` that those libraries do not offer, and its binding adapter annotation uses an attribute the annotation does not define. Because of that, the Twitter screen cannot be compiled or exercised in tests. The screen should use the libraries' real public API, keep its current behaviour, and be covered by a test. The test should check the prefilled text, the logged-out state and a failed send.

Today this view model drives the Twitter screen through observable fields: tweetText, textLength, progressVisibility, profileVisibility, loginVisibility, sendEnabled and the user fields. It reads and writes them through methods named `a` and `b`. It loads the profile image with Picasso through a chain of `a` calls and builds the upload-then-post pipeline with `Observable.a`, `.n`, `.d`, `.a`, `.b`. It pushes values into emitters with `a_` and `a`. The binding adapter is declared as `@BindingAdapter(a = "imageUrl")`. It is unclear why these names look this way, but none of them match the public signatures of ObservableField, ObservableInt, ObservableBoolean, Picasso, RxJava's Observable and Emitter, AndroidSchedulers or the BindingAdapter annotation. So the class cannot compile against those libraries, and nothing on the screen can be tested.

The fix is to map each call to the real API and leave the logic alone. Observable fields use `set` and `get`. The binding adapter takes its attribute as the annotation's value, `@BindingAdapter("imageUrl")`. Picasso becomes `with(context).load(url).into(view)`. The Rx chain becomes `Observable.create(..., Emitter.BackpressureMode.LATEST)`, then `flatMap` into `createTweetObservable`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Emitters call `onNext` and `onError`. I could also rework the pipeline onto typed observables or a different threading approach, but that would change behaviour at the same time as fixing the build. A one-to-one rename keeps the order of state changes exactly as it is, which is what the screen relies on.

One wrinkle comes from types. `createTweetObservable` returns a raw `Observable`, so after `flatMap` the error lambda's parameter is typed as Object. `onTweetError` takes a Throwable, so that lambda needs an explicit `(Throwable)` cast. I'll add the cast rather than generify the helpers. The Twitter SDK calls look just as odd, for example `TwitterCore.c().l()`, the `Callback` overrides named `a`, `result.a` and `user.t`. They still need a look against the SDK version actually on the classpath. I'll leave them unless they turn out to break the build, since the libraries named above are the ones I'm fixing here.

The behaviour I want to preserve covers a few cases. `setTweetText` stores the text, updates the length, hides the progress indicator and re-derives login state. When logged out, loginVisibility is VISIBLE, profileVisibility is GONE and sendEnabled is false. `onSendClicked` disables sending and shows progress before any work starts. If reading the image stream throws, the exception is only reported and no upload begins. An upload or post failure reaches `onTweetError` on the main thread. That shows the retry toast, re-enables sending and hides progress. Success shows the posted toast, hides progress and posts a TweetSuccessEvent.

The activity has to let a test reach its binding and view model, and the test needs wiring that installs the app component with master data. Those pieces probably live in the activity and test support code and are being adjusted alongside this.

The test should build the activity with a prefilled talk text, "【リア充】佑司", and check that the text and a count of "7" appear. With no session, the login button should be visible and the tweet button gone, and tapping login should show the "Twitterにログインできませんでした" toast. Editing the text should update the count. Calling `onSendClicked` directly should immediately set sendEnabled false. After the main looper is idled while the background failure comes back, sendEnabled should be true again. The latest toast should be "投稿エラー しばらく経ってからやり直してください", progressVisibility should be GONE, and the activity should not be finishing. The send most likely fails because there is no session. This exercises the whole Rx chain, including the thread hop back to the main thread.